The course directory screen can crash while downloads are running. A periodic background refresh of the download list calls into the hosting activity even after the fragment has been detached, and it can race with a new download starting and lose or reuse a cancelled timer. Refreshes should quietly stop when the screen is gone, and restarting downloads should always resume refreshing reliably.

Right now scheduleTimer creates a Timer lazily, then schedules a TimerTask that runs every 1000 ms after a 1000 ms delay. On each tick it checks downloadManager.getDownloadingRecords(). In both branches it calls requireActivity() before checking isActivityAlive(). If the fragment is detached when the background thread fires, requireActivity() throws IllegalStateException on the timer thread, so the isActivityAlive() guard never helps. I'll read the fragment's nullable activity property instead and skip the UI post when it is null or not alive.

The second problem is the timer field itself. The task thread cancels the timer and nulls it while the main thread may be calling scheduleTimer at the same moment. The caller could see a non-null timer, then the task cancels it, and then schedule() throws on a cancelled Timer. A new timer created in between could also be nulled out and leak. I'll put the create-and-schedule step and the cancel-and-clear step under the same lock on the fragment instance. That is simpler than an AtomicReference, because the check, create and schedule have to happen as one unit. A test should confirm three things: a tick after detach does not crash, a tick with no records cancels and clears the timer, and calling scheduleTimer right after that still schedules without an exception.